A coin/goods page in the in-app web view, opened while logged out, should let the reader tap share without the page crashing or closing. When the reader then logs in, the page should reload once with the new login token, and that token must appear in the URL only once, not stacked on an old one.

My guess is that the share handler behind the "falcon" JavaScript bridge in CurrencyWebActivity reads the logged-in user's token or profile with no null check, so a logged-out reader tapping share takes the page down. I also suspect the login-refresh path adds a token parameter onto whatever URL is currently loaded. That either leaves a stale value in place or stacks a second token= after the first. Both guesses need confirming in the activity. Rather than patching the current URL string, I'd rebuild the reload URL from the page address passed in the intent. The fresh token goes first, then the other query parameters. Share should fall back to working without user data when nobody is logged in.

The test opens page/goods/g1 logged out with only a device token set. It calls shareExec("weixin") through the bridge and checks that the activity isn't finishing. It then logs in and checks that the last loaded URL starts with the page address followed by ?token= with the new token and an "&". It also checks that token= occurs exactly once, which catches duplicate appending.